ResponseDocuments and its neighbouring classes do their null checks and equality through calls to `l8.k.f` and `l8.k.a`. These names are unclear and make the code hard to read. The checks should use the standard Kotlin runtime helpers instead. The behavior must stay the same: a null parameter is still rejected, and equality still works as it does now.

Right now the ResponseDocuments constructor calls `l8.k.f("responseData", responseData)` to reject a null list. `equals` compares the lists with `l8.k.a`. From the call sites, these act as a null-parameter check and a null-tolerant equality. Nothing about their names says so, and `f` takes the name before the value. I am moving the constructor to `Intrinsics.checkNotNullParameter(responseData, "responseData")` and `equals` to `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers keep the same failure shape that callers of Kotlin-style classes expect, and the sibling classes are getting the same treatment.

The argument order flips, so each call needs checking to be sure the parameter name string is still the name that gets reported. The other classes in mdoc.response, plus Security2, need the same swap. Security2 also drops its `import l8.k`. A test should show that passing null to the constructor still throws with "responseData" in the message, and that two instances holding equal lists compare as equal.